The class that holds forum post types (and post-editor tags) is called GameInfo2. The name is meaningless and misleading, because the objects are post types that come from the 47 and 506 replies. Rename the class so that its purpose is clear wherever post types are handled. Behaviour must not change.

The GameInfo2 class in com.netease.eplay.content holds gameId, gameName and iconUrl. Both Type47Message and ThemeTypeListMessage fill it from JSON entries with "ID", "Name" and "Icon". It then flows into the typeList field of PostListView, the postTypes field of GlobalPostListView, PostTypeAdapter, PostListAdapter2, and the cast in PostTagAdapter. Every use is a post type or a tag, yet the name suggests game metadata. The Javadoc on PostTagsResponse and PostTypeListResponse even explains it in parentheses. I want to rename the class to PostType and leave its fields alone, so gameId and gameName stay put. Renaming those too would widen the change into every caller and the JSON-mapping code.

I need to rename the class file and update every import, generic, cast, local variable and comment that mentions the old name. That includes the casts from Object in PostTagAdapter, which fail to compile if left naming the old class, and the javadoc references. A full grep for GameInfo2 afterward should find nothing. This is a pure rename, so the test is a clean compile. After that, the 47 and 506 replies should still fill the lists with the same ids, names and icons, and tag selection should still pass the same gameId and gameName to the callback.